The connection and stream types in the HTTP layer have misleading names. The type the protocol codec and exchange interceptor hold is called `ConnectionEstablisher`, but it allocates streams. The internal client hooks use `Address`, `ConnectionAllocation` and `Address2` where they mean a pool, a live connection and an address. These types should be renamed so each name says what the type is.

`ProtocolCodec` stores a `ConnectionEstablisher` in its `exchange` field and takes one in its constructor along with a `StreamFactory`. In `ExchangeInterceptor`, `realChain.connection` is read into a local of that same type. Judging by how it is used, the object probably hands out streams over a pooled connection rather than setting connections up, so `StreamAllocation` is the clearer name. The same confusion is in `LegacyClientInternal`. There a parameter typed `Address` stands for the pool, `ConnectionAllocation` stands for a real connection, and the value `write` returns reads more like a route database than "registered entries". I rename the types to `StreamAllocation`, `ConnectionPool`, `RealConnection`, `Address` and `RouteDatabase`.

This is only renaming types. `ProtocolCodec`'s field and parameter keep the name `exchange`, and the assignments stay as they are. One catch: the old `Address` has to become `ConnectionPool` before `Address2` can take the name `Address`, or the two will collide. Every declaration, implementation of `LegacyClientInternal`, and call site has to move together, and `realChain.connection`'s declared type probably has to change too. Behaviour does not change, so the existing tests should pass once everything compiles.